Opening a photo of an object whose image has no full-size version crashes, even when a resized image exists. Coming back to a single photo after its view is torn down (for example, returning from another screen) shows nothing, because the photo is lost. Entries without any usable image should not break the gallery either.

In SinglePhotoFragment, the URL choice checks only that photoEntity.getImage() is non-null and then calls getFull().getUrl(). An entity with an image but no full version therefore throws, and the getResImage fallback is never reached. I'll require getFull() to be non-null too, so that case drops through to getResImage. The gallery uses the opposite order, and I keep that. Separately, onDestroyView nulls imageResource and photoEntity, so a view recreated after a back-stack return finds no URL. The view-bound imageContainer should still be cleared there. The entity references belong to the fragment's lifetime, though, so I'll move their clearing into a new onDestroy rather than re-deriving them from arguments.

The gallery adapter has a related problem. When an entry has neither a resized nor a full image with a URL, resource stays null and resource.getId() throws. It should skip binding and leave the spinner. A test should open the gallery for an object with a figurehead that has no photo yet and assert the adapter reports all three items without crashing.